The code still wraps many `findViewById` calls in explicit casts such as `(TextView)`, `(ButtonCompound)` and `(CardView)`. Since `findViewById` became generic, these casts are redundant. They clutter initialization code, trigger lint warnings about redundant casts, and make it look as if the cast were needed. We want these lookups cleaned up across the app's fragments, adapters and compound views without changing any behaviour.

In `initializeViewComponents` of `SeasonPassengerFragment`, some fields are already assigned straight from `mRootView.findViewById(...)`, for example `mSeasonRailcardSelectionTv`, `mSeasonAdultBtn` and `mBirthDateLayout`. Others still cast the result by hand: `mSeasonRailcardSelectedErrorTv`, `mSeasonRailcardDoneBtn`, `mBirhDate`, `mPinkCardFlexi` and `pinkInfoBoxCompound`. Because `findViewById` takes its return type from the target, the compiler infers the same type from each field's declaration, so the casts add nothing. The checked cast simply moves into the generic call, and a wrong view type still fails with a ClassCastException at the same point. The odd field name `mBirhDate` is left as it is. Renaming it is a separate change.

The same pattern shows up in other fragments, adapters and view holders, including `ForgotPasswordFragment`, `PassengersOptionFragment`, `FavStationsCompound`, `SeatRVAdapter` and `ReservationInfoRVAdapter`. I want to clean all of them together so the style is consistent. The cases that need care are local variables: dropping the cast from `ListView listView = (ListView) dialogView.findViewById(...)` is fine only because the declared type still gives the inference target. In an expression with no target type, the cast or an explicit type argument would have to stay. I am adding no new tests. Compiling and a quick run of each affected screen should confirm that the views still bind to the same types.